The trial-viewing overlay for live rooms no longer builds against the reworked live-room code. It still imports the room listener and chat callback types from their old packages, talks to a `presenter` that the room binder no longer provides, and calls click, duration-formatting and URL-jump helpers that have since been renamed. Its room callbacks also no longer match the listener's current signatures.

Please bring the overlay in line with the current room APIs, as the other live views already are. Its behaviour must stay exactly the same:

- it swallows taps;
- it shows the highlighted remaining time;
- it opens the buy URL;
- it hides itself only for its own room.

Today the overlay implements LiveRoomBinder and LiveRoomListener but imports the listener from `liveroom` and ChatEventListener from `callback`. The binder itself is not imported at all. Room access goes through `presenter`: `onBuyClick` calls `getLiveBean(currentRoomId)` on it, `bindRoom` calls `addListener`, and `onDetachedFromWindow` calls `removeListener`. The remaining utility calls are `setClickListener`, the `formatDuration()` extension on Long, and `jumpByUrl`. The header comment also tells readers that `bindRoom` registers with `presenter`.

The sibling views in the same package have already moved over, so I can follow them. LiveFuncView, LiveVideoProgressView and LandscapeMsgView all import LiveRoomBinder, LiveRoomListener and ChatEventListener from `com.lorraro.live.room`. They reach the room layer through `getRoomController()`, and they register with `addListener` and `removeListener`. LiveFuncView switched to `setOnClick`, and the progress view formats time with `DateUtil.formatDuration`.

I'll do the same here. I'll use `getRoomController()` at each call site rather than keeping a local `presenter` field. That keeps a single path to the controller, the one the binder supplies. It also stops this view from drifting away from its siblings, and it makes the add/remove listener pairing obviously hit the same object. The duration helper becomes `DateUtil.formatDuration(duration)`, the click helper becomes `setOnClick`, and the jump becomes `jumpAction(false, buyCourseUrl)`, keeping the same first argument. I'll update the header comment so it no longer mentions `presenter`.

The listener callbacks now take a nullable room id: siblings override `joinRoomFail(roomId: String?, …)` and `onVideoInfoChange(roomID: String?)`. So `onCourseBuySuccess` has to take `String?` to still override. The body compares with `currentRoomId == roomId`, and Kotlin's `==` handles null, so the check compiles unchanged. One thing needs a look: if `currentRoomId` is nullable and still unset before `bindRoom`, a null event would match it and hide the overlay. I should confirm its declaration. The other overrides, such as `onRemainingViewingTime` and the room-closed callback, probably need the same nullable parameter. I'll check each against the current LiveRoomListener.

On edge cases, `updateTips` still returns early when the view is not VISIBLE. The highlight span is placed at the first occurrence of the formatted time inside the localized string. That lookup only depends on using the same `timeStr` for both the format call and the search, which stays true. The visible format, though, now comes from DateUtil rather than the old extension. It is worth checking that the format looks right for long and short durations. `onBuyClick` keeps its two early returns: no bean for the bound room, or no buy URL. The root `setOnClickListener(null)` that blocks taps from passing through is unaffected.

A test should:
- bind the overlay to one room and fire course-bought and time callbacks for a different room, expecting no change;
- fire the same callbacks for the bound room, expecting the tips to update or the overlay to hide;
- send a null room id, expecting nothing to happen once bound;
- tap buy with no bean or no URL, expecting no navigation;
- detach the view, checking it unregisters from the controller it registered with;
- check the tips text carries the highlight span exactly over the formatted remaining time.